When a user completes a task and picks a time in the time picker, the time field shows "3:07 p.m." style text. The OK handler then cannot read it, so the picked date and time are not stored as the completion stamp. Picked times should be saved correctly.

In the time picker callback in AppointmentListViewAdaptor, I convert the 24-hour value to 12-hour text. I subtract 12 above noon and map 0 to 12. The suffix is written as "a.m." or "p.m.". The OK handler probably parses the date and time fields with a pattern like "h:mm a" in an English locale, which expects "AM"/"PM". So the lowercase dotted form fails to parse. The initial text is already formatted with "h:mm a", so only the picker output disagrees. The smallest fix is to emit "AM" and "PM" in the same branches, which keeps one format in both places. I still need to check how the OK handler reacts to a parse failure.

The hour mapping stays the same: 0:05 becomes "12:05 AM", 12:30 becomes "12:30 PM", 15:07 becomes "3:07 PM". I'll update the comment to match. In the test, I'll move the picker steps into the thumbs-up completion flow, assert "3:07 PM", and check that cstmp equals the epoch seconds for 5 Jan 2030 15:07 rather than roughly now.